The dependency-injection providers in app.di check their @Provides results through an unclear helper, f.f.c.u.h.k, so it is hard to tell what these checks do. They should use the standard Dagger non-null check, with messages and behavior kept as they are, so the code is readable and maintainable.

HttpLoggingInterceptorProvider builds an HttpLoggingInterceptor around HttpLogger.INSTANCE and sets its level to BASIC. It then passes the interceptor to f.f.c.u.h.k with the message "Cannot return null from a non-@Nullable @Provides method". From that message, this is probably a non-null precondition. The name itself says nothing about what it does, and this same unclear call appears in every provider in the package.

My plan is to import dagger.internal.Preconditions and call Preconditions.checkNotNull with the same message. Dagger's generated factories use that method for exactly this purpose. I prefer it to a hand-written null check because it keeps every provider uniform with Dagger's own factories. The BASIC level stays as it is, since the comment says headers and bodies carry tokens.

The sibling providers need the same treatment. Where Intrinsics is used, its calls should switch to checkParameterIsNotNull and checkExpressionValueIsNotNull. The Picasso and OkHttp3Downloader types also need their readable names.

A test should confirm two things. First, get() returns a non-null interceptor whose level is BASIC. Second, the module graph still compiles and wires up.